On the black pit classify result screen, refreshing or changing the filter empties the list, but the RecyclerView isn't told about it. Stale rows stay on screen until new data arrives. If a load fails, the refresh and load-more spinners never stop, and the page number stays advanced. Both clearing and error handling should keep the list and paging consistent.

Right now the refresh path and the filter-change path both call recommondList.clear() and then inintRecommondData(). Nothing notifies commonRecycleAdapter in between. The adapter is backed by that same list, so between the clear and the success callback the RecyclerView holds item positions that no longer exist. Any scroll or bind in that window can touch an index that isn't there. Calling commonRecycleAdapter.notifyDataSetChanged() right after each clear keeps the view in step with the list. I prefer this to clearing only inside the success callback because the existing comment says the callback appends. Moving the clear there would mean reworking the success logic.

The request callback only handles success. On error, mRefreshLayout is never finished, and the page incremented for load-more stays bumped. So I'll override onRequestError. It calls super, rolls page back only when page > 1, and calls both finishLoadMore and finishRefresh, since I don't track which one started the request. A test should fail a load-more and check that page returns to its previous value and the spinners stop. Another should check that refresh immediately shows an empty list.